The StreamReaders helpers (readInt, readLong, readDouble and the two size-prefixed readers, one of which builds a UTF-8 String) sometimes throw "Can't read …" IOExceptions on valid data. This happens with streams that return fewer bytes per read call than asked for, such as network, buffered or decompressing streams. Each helper should fill its whole buffer before deciding the data is truncated, and fail only at real end-of-stream, so that deserialization is reliable whatever stream it gets.

Every reader in StreamReaders allocates a buffer of the expected size and calls stream.read(buffer) once, then compares the result with the buffer length. InputStream.read(byte[]) may return any positive count below the length without being at end-of-stream. So a short read makes readAll false and the method throws, even though the rest of the bytes would arrive on the next call. This is the cause of the spurious failures. It affects all five call sites in the same way, so I want one shared private helper that loops on read(bytes, total, bytes.length - total). The helper adds each count to a running total and stops on a negative return (EOF) or once the buffer is full, then returns the total. The existing comparisons against 4, 8 or size stay as they are, and the existing exception paths still cover true truncation.

I prefer this to DataInputStream.readFully because that throws EOFException with a different message. The current "Can't read …" IOExceptions would then be replaced. I also avoid wrapping the caller's stream. A zero-length buffer returns 0 right away, which matches size when size is zero. Tests should use a stream that hands out one byte per read and check that values decode correctly. A truncated stream should still produce the IOException.